Several comments in TipsFragmet refer to methods that the code does not call. They name getRandomFirst, getRandomSecond and getRandomThird, and one mentions a value coming "from Z1". The code actually calls firstRandomIndex, secondRandomIndex, thirdRandomIndex and findFirstVisibleItemPosition. Anyone reading the comments while tracing the ad and slider logic is sent looking for methods that are not what the code uses. The comments should name what the code really calls, and the code's behaviour should not change.

In showFullScreenAd the code loads customAdImages.get(myprefrence.firstRandomIndex(0, 11)), but the comment above it warns about the index from getRandomFirst(0, 11). The Javadoc on setupRecyclerView says the three slides use getRandomFirst, getRandomSecond and getRandomThird with bounds 0 and 12. The code calls firstRandomIndex, secondRandomIndex and thirdRandomIndex. In the scroll listener the comment says "the value from Z1 becomes the dot index". The call is findFirstVisibleItemPosition() on the layout manager cast to LinearLayoutManager, and that call is where the dot index comes from. The comments are out of step with the code, so I am fixing the comments and leaving the code as it is. Renaming the methods to match the comments would be the wrong direction. The same preference helper names are already used elsewhere, for example in FinalViewActivity.

This is a comment-only change. I keep the facts that still hold and only swap in the correct names. The index must exist in customAdImages, otherwise an IndexOutOfBoundsException is thrown. The bounds are 0 and 12. The container is shown only when the slider flag is "1". The cast requires PagerLinearLayoutManager to extend LinearLayoutManager. The first visible position must lie within the three dots. I re-wrap the Javadoc lines so they stay a sensible length. GreatTeamFragment, DollorActivity and NavigationDrawer have the same problem, so I am correcting them at the same time to keep the wording consistent. Behaviour does not change, so there is nothing new to test. A compile check is enough.